The splash screen's cache-check listener and the code around it call Fresco through single-letter names such as e, f, d() and b(). This makes the logic that decides whether the launch ad image is already cached hard to read and maintain. It should use Fresco's public API names while behaving exactly as it does now.

Right now PrefetchResultListener extends a class named e<Boolean>. In d(), when b() on the data source is true, it reads d() and sets activity.imageCached to true only if the result is non-null and true. The failure hook e() does nothing. These names are the data-subscriber base class and its result and failure callbacks. SplashActivity also builds the disk-cache lookup by hand from internal pipeline pieces. I'm switching to BaseDataSubscriber and DataSource, with onNewResultImpl, isFinished(), getResult() and onFailureImpl. I'll keep the null-means-not-cached rule and leave the failure path empty, so a failed lookup still leaves imageCached untouched.

In SplashActivity the hand-built chain becomes imagePipeline.isInDiskCache(Uri) from ImagePipelineFactory, and the subscription uses subscribe() with the same single-thread executor. Other classes that use Fresco or the support library probably need the same renaming. A test should check that true, false, null and failure each give the right imageCached value.